The news detail view shows article text in the WebView's default colours and ignores the app's theme, so text and links can be hard to read on the transparent background. Article text and links should use the configured font and highlight colours, as the HTML module already does.

Right now NewsDetailFragment fills only %%content%% in getHtmlTemplate() and hands the result to webView.loadData with a "text/html; charset=UTF-8" MIME type. No theme colour ever reaches the HTML, so the article renders with WebView defaults over the transparent background. The HtmlModuleFragment already replaces %%color%% and %%linkcolor%% in its template, so I follow the same approach. I take getFontColor() and getFontHighlight() from app.getThemeApplier(), drop the alpha with 0xFFFFFF, and format each as #%06X. The news template probably still needs the %%color%% and %%linkcolor%% placeholders in its CSS, and I have to check that.

I also switch to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null), the same call the HTML module now uses for pages without scripts. That call takes the content as is, with no escaping. Otherwise loadData would have to escape '#' in the colour values and anything else special in the content. The news test should read getLastLoadDataWithBaseURL and check for the configured values, "color: #212121;" and "a {color: #1E5A96;". It should still find the article markup and image.